The custom view components still cast every findViewById result by hand, for example (RelativeLayout) findViewById(R.id.hotel). Those casts are redundant now and draw IDE and lint warnings. The view lookups should be cleaned up across the components and fragments, with no change in behaviour.

In setupViewItems, NearbyTestComponent looks up hotelLayout, attractLayout and restaurantLayout with an explicit RelativeLayout cast on each call. findViewById is generic and infers its return type from the assigned field, probably because the project compiles against API 26 or later. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them keeps the same types and the same runtime check: if the layout ever held a different view type under those ids, assigning to the field would still fail with a ClassCastException. Keeping the casts would change nothing except the warnings.

The same cleanup has to go across FeatureBoxComponent, BookingBoxComponent, AddressBoxComponent, PriceItemFragment (which calls view.findViewById) and the other components, so the style stays consistent. I am leaving the visibility logic alone, including the null-only check on hotelLat and hotelLng. No new test is needed beyond confirming that it builds and that the existing screens inflate the same way.